The scene version report builds its "executeId" header by reading and caching the device id itself. That duplicates the device-id lookup that the get-device-id path already does, complete with its own empty-id warning. The version upload should get its device id from the one shared attestation source, so every caller reports the same identifier and the caching rules are kept in one place.

Right now uploadVersionInfo reads DeviceInfo.deviceId. If it is empty, it calls DeviceIdSource.readDeviceId(), stores the result back in DeviceInfo.deviceId, logs a "getDeviceId: deviceId is empty" warning when the fresh read is still empty, and then puts that value under "executeId". The get-device-id use case does the same fetch-once-and-retry-while-empty logic against AttestationHelper.deviceId. Two caches can drift apart, and the warning is logged in two places. I'll call AttestationHelper.INSTANCE.getUdid() and use its result directly, so this reporter no longer owns the cache or the warning. The magichome, sceneservice and awareness version headers, the header-info merge and the UploadVersionRstCall stay as they are.

The account repository accessor is also renamed from instanceHolder to accountRepoFactory, so this call site has to follow. Other readers of DeviceInfo.deviceId still need a look so nothing keeps relying on the old cache being filled here. An empty id is the edge case: "executeId" is still put into the map, and whether getUdid retries on empty needs checking against the helper. A test should check that "executeId" equals what the helper returns, including an empty value.